The calendar component's source is hard to read because many locals and parameters have meaningless names. The date parameter of one ICalendar constructor is called `no`, and its javadoc is wrong to match. The demo main builds `cal1` and `panel2` using fully qualified class names. The calendar-type menu loop uses `p` and `p1`. The day-cell names wrap an int in a needless String.valueOf. Related dialogs pass a bare 0 for button-group orientation. I want descriptive names and plainer expressions so the code explains itself, with behaviour left exactly as it is.

Inside ICalendar, the constructor that takes CalendarPrefs, the popup and selector flags, and a java.util.Date calls its date parameter `no`. The javadoc @param tag also says `no`, so the generated documentation reads badly. The constructor hands that value to setDate and then calls fillCal to show the month. I'll rename the parameter to `date` in the signature, in the @param tag and at the setDate call. A parameter name is not part of the Java signature, so existing callers are not affected.

The demo main builds the component through the fully qualified name com.syrerio.uif.controls.calendar.ICalendar and stores it in `cal1`. It puts it in `panel2`, which is later added to the frame's content pane at "Center". We are already inside ICalendar, so the simple class name resolves to the same type, and the qualification only adds noise. I'll name the variables `calendar` and `panel` and update the content-pane add to match. The frame setup, pack and the window listener that calls System.exit stay unchanged.

In the menu-building code, the outer loop makes one JMenu per calendar group, and the inner loop makes one JMenuItem per calendar type with `this` as its action listener. They are called `p` and `p1`, which suggests panels more than menus. I'll use `groupMenu` and `typeItem`. The setName calls still take values from the same resource arrays, and the add order and listener registration stay the same, so actionPerformed sees the same names as before.

The cells for the leading and trailing days are named "PrevMonth" and "NextMonth" followed by String.valueOf(iViewDate). Joining a String with an int already converts the int, so plain concatenation gives the same text. The comments there say these prefixed names deliberately fail number parsing and that the cells are disabled. That reasoning holds as long as the resulting string stays identical, and it does.

Other files get the same kind of cleanup. UFCalendar's demo renames `s` to `credits` and `tjpc` to `panel`. SetDateDialog.buildView renames its panels to `returnPanel` and `datePanel`. The setName strings "returnPanel" and "p" stay as they are, because lookups by component name may rely on them. Those lookups still need a check before anyone changes a name string. Several dialogs construct UFButtonGroup(0), and I'll pass UFButtonGroup.ORIENTATION_HORIZONTAL instead. This only keeps behaviour if that constant equals 0, so I need to confirm its value in UFButtonGroup before switching. I'll also search for any remaining UFButtonGroup(0) calls so the usage is consistent.

Since this is renaming only, tests should show that nothing changed. A test should build the ICalendar with a specific Date and check that the displayed month matches it. It should check that the calendar-type menu items keep their resource-driven names and still fire actions. It should check that the leading and trailing day cells are disabled and named "PrevMonth"/"NextMonth" followed by the day number. It should also check that the dialogs lay their buttons out horizontally as before.